On the Plans tab, the floating button lists the nutrition plans, but tapping one such as "Balanced eating" does nothing. Users cannot read the plan. Tapping a nutrition plan should open a screen that shows the plan's name and its HTML text, for example "Lunch: rice, beans and vegetables.", and Back should return to the home screen.

MainActivity already wires one view-model event to navigation: ExercisesViewModel's getOpenExerciseEvent opens ViewExerciseActivity with the exercise id. PlansViewModel probably already fires getOpenPlanEvent when a listed plan is tapped, but nothing in MainActivity observes it, so the tap is lost. I will observe that event in the same place and in the same style, so navigation stays in the activity. I only react when Plan.TYPE_NUTRITION equals plan.getType(), and I pass plan.getAutoId() to ViewNutritionPlanActivity.startActivity. Other plan types get no screen yet, so they stay inert rather than opening a nutrition view that does not fit them. Putting the type constant first in the comparison also tolerates a null type.

Beyond this file, the new activity and its fragment need the view_nutrition_plan_frag layout and binding, with a title and a text view. ViewNutritionPlanViewModel has to be registered in ViewModelFactory with the plan repository. I will add a Robolectric session test that pins the behaviour down. It taps Plans, then fab, then "Balanced eating", and expects ViewNutritionPlanActivity showing the lunch line. Tapping Back should then land on MainActivity.